Request-signing code has no common way to get the key and signature salts or the device and app identifiers (appid, mid, uuid, client version, pid, pid version). Expose these through the host utility so every caller reads one host-supplied source.

SystemUtilProvider implements HostUtil and forwards each call, such as handleError, to AdapterDelegateProvider.delegate.createSystemUtilAdapter(). Signing a request needs a key salt, a signature salt, and values sent as "appid", "mid", "uuid", "version"/"clientver", "pid" and "pidversion". HostUtil has no accessors for any of these, so signing code would have to reach into host classes itself. I am adding eight getters to HostUtil. SystemUtilAdapterImpl answers them from AppConfig keys or AppFacade, and SystemUtilProvider forwards each one the same way it already forwards handleError. Routing through the adapter rather than calling AppFacade directly keeps the host swappable.

When no salt is configured, AppConfig gives "" rather than null, and signing code should probably handle that case. Every other HostUtil implementation now has to supply these methods too, which still needs a look. A test should check that the provider returns exactly what the adapter returns for each getter.